When the messaging service gets a data message whose "message" payload is not valid JSON, it does not simply drop it. On a service that is already running, the customer is shown the previous notification again, and the previous message is stored again in the kept list. A malformed push should be ignored: nothing stored, nothing shown. Later valid messages on the same running service should still be handled normally. This matters because a duplicate "order confirmed" notification misleads customers about their order. A test should cover one running service receiving several messages in turn.

The handler parses the payload with new JSONObject(notification2) inside a try. When parsing fails, the catch only prints the stack trace and falls through to obj.getString("MsgType") and obj.getString("Msg"). Since the code reads obj right after a failed assignment, obj is probably a field that still holds the previous message's object. MsgType and Msgcontent then take the old values, and the old message is saved and notified again. The fix I want is to return from the catch. A bad payload has nothing usable in it, and a guard later on would still leave the stale values sitting there. While I am here, I also want to clear other per-message state that would leak the same way. The bitmap in the image notification should be reset before decoding, since decodeStream can return null. Imageintent should start from a fresh value. The input stream should be closed. The DatabaseHelper should be created only once per service instead of on every message.

The existing deliver helper builds a fresh service for every message. That can never reveal leftover field state, so the new test needs one created service that receives several onStartCommand calls. I'll pull the intent construction into a helper that takes any object and uses its toString(). That way the same helper can send a JSONObject or a plain string, and deliver can use it too.

The test logs in as a customer and sends a confirmed order, waiting until one entry is kept. It then sends a plain-text payload and a shipment message, and waits until the last kept entry contains "dispatched". It should pin down two things: the kept list holds exactly the confirmed and dispatched entries in order, with no repeat of the first, and exactly two notifications are shown. Waiting on the third message, rather than on the bad one, is the ordering check: the service's worker probably processes messages in order, so by then the non-JSON one has been handled. I still need to confirm that in the service.